Moving focus down and up is handled by two near-copies of the same routine that differ only in direction and one wrap condition. They can quietly drift apart. The wanted outcome is one shared path, so up and down stay exact mirror images, with no visible change for users.

advance() and retreat() each call find(focused, dir), fall back to find(null, dir) to wrap, then call setFocus and return true, or return false. The only difference is the fallback guard: advance uses wrap || focused == null, retreat only wrap. When focused is null, the first call is already find(null, dir), so the extra clause probably makes no difference, assuming find has no side effects. I fold both into a private move(boolean forward) with the advance guard. advance() stays public and final and delegates to it. The UP key calls move(false) || scroll(-1), and DOWN keeps advance() || scroll(1).

I keep advance as a public entry point, not a public move, so callers don't change. Tests should cover UP and DOWN at the first and last items with wrap on and off, with nothing focused, and with no focusable items, so they fall through to scroll.